QueryString mangles parameters whose values or names contain percent-encoded '&' or '='. For example, a value like a%26b comes back split or truncated. Encoded characters should arrive intact in the resulting map, so callers get exactly what the client sent.

Right now QueryString URL-decodes the whole query string first. It uses request.getCharacterEncoding() when that is set and the default decode otherwise. Only after that does it split on "&" and then on "=". So an encoded %26 or %3D becomes a real separator before splitting, and the pair boundaries shift. The fix is to split the raw string first and decode each piece afterwards, keeping the same encoding choice per piece. Escaping the delimiters some other way wouldn't help, because the decode order itself is the bug.

There is a second problem: split("=") drops trailing empty strings. I'll pass -1 so that "k=" yields two elements, an empty value. The existing keyValue.length == 1 branch still maps a bare "k" to "". A test should pin down that "a=x%26y%3Dz&b=" gives a → "x&y=z" and b → "". It should also check that a %3D inside a key is no longer treated as a separator.